The sign-up response callback still uses an older analytics API: the event enum from the old tracking package, and the builder calls maxPath and endUidPath. Its network handler is also untyped and casts every result to Signup.SignupResponse. The rest of the sign-up flow is moving to the current analytics and networking APIs, so this callback needs to match them and keep building. The same events should still be logged: screen "detailed_signup", category "signup | app", and password error or success actions. The error and success handling must behave exactly as it does now.

Today SignUpResponseCallback extends a raw NetworkResponseHandler. In onResult it takes a MessageLite and casts it to Signup.SignupResponse before calling handleResponse. On error it re-enables the fragment's inputs, notifies the listener and dispatches a PASSWORD_ERROR event. After any result, even one with neither user nor navigation URL, it dispatches PASSWORD_SUCCESS. Both events take their enum from tracking.AnalyticsEvent and set their fields through maxPath and endUidPath. Those builder names are unclear. SignUpFragment is moving to EventType in app.analytics5 with setScreen and setCategory, so this file has to follow or it will not fit the tracker.

I keep the same strings and action names and only swap to the clearer builder calls and the EventType enum. For the network side, I give the handler Signup.SignupResponse as its type parameter and let onResult take that type directly. The cast goes away and a wrong response type is caught at compile time, not at run time. That probably relies on NetworkResponseHandler now being generic. The Java caller in ForgotPasswordFragment still uses it raw, so I should check that the generic base class still accepts that anonymous subclass. The KDoc on onResult still warns about a ClassCastException, which no longer fits once the cast is gone, so it needs a look too.

The order on the error path stays the same: inputs are re-enabled first, then the listener runs, then the event is logged. The success event is still logged on every result. A test should check that onError re-enables inputs, calls onSignUpError and dispatches an event with screen "detailed_signup", category "signup | app" and PASSWORD_ERROR's name. It should also check that onResult hands the same response object to handleResponse and that PASSWORD_SUCCESS is logged with the same screen and category.